The outline and bookmark writing code still depends on TreeWriter, and BookmarkWriter's entry point is called writeOutlines. Bookmarks should be written through XmlTextWriter instead, with the entry point named for bookmarks, so that callers and the API speak one vocabulary.

Right now OutlineItem.writeChildren takes a TreeWriter. It loops over its children, casts each to OutlineItem and calls the private writeOutline, which uses beginElement and writeAttribute for title and url. The element it writes is "outline". BookmarkWriter.writeOutlines takes the same TreeWriter, writes an "outlines" element carrying expandedOutlineLevels from its TextSettings field, then hands the writer to root.writeChildren. The only things that need to change are the parameter types on both public and private methods in OutlineItem and on writeOutlines, plus renaming writeOutlines to writeBookmarks. I will not add an adapter that keeps TreeWriter around, because the calls already used (beginElement, writeAttribute, endElement) should map directly onto XmlTextWriter. That still needs a check.

The TextSettings field named writer is shadowed by the parameter. I am keeping it, and I will update the comments so they name XmlTextWriter and writeBookmarks. Every caller of writeOutlines and every implementation that passes a TreeWriter has to be updated as well. A test should check that the element and attribute names in the output stay the same, including the nested outline elements. It should also check that a child that is not an OutlineItem still fails the cast.